The player listener casts the player to a type that no longer carries the seek and is-playing calls. Because of this, the code no longer lines up with the player classes it is meant to talk to. The resume-seek path and the playback-state update need to reach the player through the types that really expose those operations, so that seeking back to the saved position and reporting the playing flag keep working.

When the playback state changes and there is a pending position greater than 0, the listener issues a seek with ((M2.c_2) player).k(position, 5). It then clears the pending-seek marker. For every state it reads the playing flag through ((M2.c_2) player).i() and passes that flag, along with position values taken from an A1.J_2 view of the player, into updatePlaybackState. The buffering flag is true only while the state is 2. The cause of the trouble is the M2.c_2 cast, which no longer matches where k and the playing check live. The player is already cast to A1.J_2 a few lines below to read G, B and u, so I route the seek through A1.J_2 as well. I read the playing flag through shared.BasePlayer.isPlaying(), which names what the call means instead of relying on an unclear single-letter method.

The other M2.c_2 call sites need the same retargeting, probably at least the state reporter and the key handlers. The position check, the seek flag value 5 and the buffering condition stay exactly as they are. A test should pin down three things. A positive pending position triggers exactly one seek to that position, while 0 triggers none. The playing flag and the state-2 buffering flag reach updatePlaybackState unchanged.